Animation sequences misbehave in several ways. Opcode 17 in the config decoder builds its label flag array with a negative size, so any sequence that uses it fails to load. Frame indices unpacked from `frameIds` come out as garbage instead of the low 16 bits. The scaled `seqIndex`, `frameStep` and `mayaAnimId` values disagree between the sites that write and read them, so loaded sequences and Maya frame lookups point at the wrong data. Sequences also never record the plain id they were loaded from. Loading and animating should work consistently from every loader path.

Several integer fields in this class are kept scaled by a constant multiplier rather than as plain values. `seqIndex`, `frameStep` and `mayaAnimId` are all handled this way. For that to work, every site that stores or reads a given field has to use the same constant. Right now they don't. The loaders write `seqIndex` with -1950140837, -309984525 and -544099187 in different places. The Maya paths read `mayaAnimId` with -1545236868, -220635486, -46226075, 1851697780, 313312949 and 184352143. Some of those are even numbers, which can never be a consistent multiplier across all sites. The result is that the same sequence gets different ids depending on which path loaded it. Maya lookups also hit the wrong cache key or the wrong definition.

I'll settle each field on one constant. For `seqIndex`, -544099187 is already used by two of the loaders, so I'll make the other two match it. For `mayaAnimId`, every read site becomes -2142444285. That covers `findMaya`, the three model-animating methods, the static helper, and the two `getSpriteOrNull` calls. I'm assuming that is the value that matches how the field is written when it is decoded. I still need to check the decode site for the Maya opcode to confirm it. `frameStep` is decoded in opcode 2 with 2134630910, which is even. I'll change it to -412814539, which I expect matches the readers of `frameStep`. I should grep every use of `frameStep` to be sure nothing else still uses the old value.

The frame unpacking is a separate bug. `frameIds` entries pack the archive id in the high half, since the decoder builds them as `(readShort << 16) + low`, and `loadModelData(packed >> 16)` pulls the high half out. The index is supposed to be the low 16 bits. Instead, every site ANDs with an arbitrary mask: 0xc9a2a72a, 0xdedbc62d, 0xfaa32fe3, 0x21c5347b and 0xd527d38f. These masks keep stray high bits and drop needed low bits, so `Model2.animate` and `hasAlphaTransform` get bad indices. Every one of them should be 0xffff. That includes both halves of `interleaveWith` and the branch that delegates to `other.animateModel`.

Opcode 17 allocates `new boolean[-18950067]`, which will always throw. The comment on opcode 3 notes that label counts fit in a byte. That suggests the flag table is indexed by a byte value, so 256 entries is the right size. The existing loop that clears it to false can stay as it is.

Finally, each loader path should also store the unscaled id, so callers can ask a sequence what it is without undoing the multiplier. I'll set `animationId = id` next to `seqIndex` in all four loading methods. The field is probably already declared in the class, but I need to confirm that before compiling. I'll keep the assignment before `decodeAll` so it is set even when `data` is null.

A test should load one sequence through each loader entry point and check two things: `animationId` equals the requested id, and the descaled `seqIndex` agrees across the paths. It should decode a buffer containing opcode 17 and check that the flag array has 256 false entries and no exception is thrown. It should feed a packed frame id with a known high and low half and check that the animate path asks for the low half as the frame index. And for a sequence with a Maya animation, it should check that `findMaya` and the animate methods resolve the same definition id.